On the garbage bag exchange screen, users can type a bag count such as "1.5" or a sticker count such as "a". The screen should treat these as invalid. It should show no points-cost note and should not go on to an exchange when the exchange button is tapped. Valid whole numbers should keep showing the cost.

The only change is a new test in GarbageTest, so the behaviour it describes is what I want to pin down. The case is GrabageBagActivity with a user whose points show "25" in tv_jifen. They type "1.5" into et_lajidaichuyu_number and "a" into et_tiezi_number. At that point tv_duihuan_note should be GONE, and tapping rl_duihuang_btn should start no activity. I am not sure the activity already handles non-integer input this way. It may parse with a float, or throw on "a", so I still need to look at its text watchers and button handler. If it does not behave this way, the activity has to change alongside this test.

The test also covers recovery. After the user corrects the input to "2" bags and an empty sticker field, the note should read "此次共使用2积分". That means an empty field counts as zero, and one bad field must not leave the note stuck hidden. I check through the visible note and the absence of a started activity, not through internal state. This keeps the test independent of how the parsing is done.